The order list adapter does not work as a RecyclerView adapter. It extends and overrides members with unclear names (RecyclerView.d, d, c, a, z_2, holder.a) that do not match the androidx RecyclerView API, so it neither compiles nor gets called by the list. It also calls a product-line formatter by a name the order item type probably no longer has. The screen should show one card per order, with its header fields, a numbered product listing formatted like receipt lines, and alternating row backgrounds, driven through the standard RecyclerView adapter contract.

Right now OrderListAdapter extends RecyclerView.d. Its methods are d(RecyclerView parent), c(holder, position) and a(), and its holder type is RecyclerView.z_2. It sets the row background through holder.a. None of these are androidx names, so the @Override annotations match nothing and RecyclerView never creates, binds or counts rows. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. OrderViewHolder should extend RecyclerView.ViewHolder, and the background goes on itemView. That also means importing ViewGroup. The inflate call already passes parent with attachToRoot false, so it carries over to a ViewGroup unchanged.

I could parameterize the adapter on OrderViewHolder and drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder with the cast so it matches RelatorioPedidoAdapter, which gets the same treatment. With a single view type, viewType is ignored and the cast always holds. Every element of items is still cast to Order, so a non-Order entry would still fail at bind time. The product line calls formatLine on each order item. The item type now appears to expose receiptLine instead (Bet's describe becomes receiptLine), so I'll call that. The padding and sequence numbering around it stay as they are. The background still alternates: even positions get botao_azul_suave and odd positions botao_flip_suave. context.getDrawable stays, even though the sibling ArrayAdapter- and BaseExpandableListAdapter-based adapters are moving to ContextCompat. It needs API 21, which is worth checking against minSdk.

A test should pin down a few things. getItemCount must equal items.size(). onCreateViewHolder must return an OrderViewHolder. Positions 0 and 1 must get different backgrounds. The products text must contain each item's receiptLine output, prefixed with its padded sequence number and "* ".